The sticker layer adapter calls sticker methods whose names are unclear (i0, N1, Y0), so its code is hard to read. Nothing in it says that it checks whether a layer is locked, reads a text layer's string, or gets a bitmap layer's image. The sticker classes are moving to readable accessor names, and the adapter should use them so it stays in step. The layer list must behave exactly as it does today.

Today the adapter checks lock state through i0() in three places. In isAllLocked it returns false as soon as one sticker is not locked, and true otherwise, which includes an empty list. In the bind code it picks ic_lock_outline_white_36dp or ic_lock_open_white_36dp for a row's lockView. Text rows set their label from N1() on the TextSticker cast, which is valid because getItemViewType hands out TYPE_TEXT only for TextSticker positions. Image rows take V0() for a DrawableSticker and Y0() for a BitmapSticker. The names hide what each call means, and the Javadoc on isAllLocked repeats "i0()", so even the documentation says nothing.

I'll switch to isLocked(), getText() and getBitmap() and reword the Javadoc to match. The renames that come with this elsewhere, such as getMatrix() in the design activity, suggest the sticker classes expose these names. I still need to confirm that Sticker, TextSticker and BitmapSticker actually declare them, or this won't compile. DrawableSticker's V0() keeps its unclear name for now, and it still needs a look.

Behaviour must not move. The loop, the empty-list result, the casts and the icon choice all stay as they are, so this is a pure rename. A test should check three things: isAllLocked returns true for an empty list, and false when any one sticker is unlocked. Binding a locked TextSticker shows its text with the outline lock icon. Binding an unlocked BitmapSticker shows its bitmap with the open lock icon.